Calling the query monitor on a local repository that exists but is not running yet ends up starting it, just to list or stop queries. Fetching the repository should not force a start. Callers should be able to tell the repository is not initialised, for example to answer "Repository not initialised yet.", and it should start only when actually used.

Right now `getRepository()` always calls `manager.getRepository(repositoryID)`. It throws IllegalArgumentException when that returns null. On a local GraphDB manager that call probably initialises the repository. So anything that only wants to look at the repository, like the monitor checking `isInitialized()`, starts it as a side effect. I'll keep the old logic as a private `startedRepository()`. When the manager is a `GraphDBRepositoryManager` that has a config for the ID but whose `peekRepository` returns null, I'll hand back an rdf4j `RepositoryWrapper` instead. Its `getDelegate()` calls `startedRepository()` lazily, and its `isInitialized()` reports whether `peekRepository` is non-null. I don't want to change callers to check the manager themselves, because the lazy handle keeps existing users working: the first real use starts the repository as before.

Edge cases: non-GraphDB managers and unknown IDs keep the current path, so a missing repository still throws. Whether the monitor endpoint actually checks `isInitialized()` before doing any work still needs a look. The test should create an idle repository, then check two things: the active-query list comes back empty, and stopping a query id gives 400 with "Repository not initialised yet.".